The upload manager's status switch branches on bare integers (-1, -2, 2). Only Korean comments explain what each number means. The meaning of each status should be readable from the code itself, using the same names the upload event class uses for status names. That way the manager and the uploaders cannot drift apart on what a status number means.

Today ChatFileUploadManager's onChangeStatus switches on raw numbers. Cases -1 (response error) and -2 (request failure) remove the uploader and log an error. Case 2 (success) removes it and logs at info. The log lines already call WaivChatFileUploaderEvent.getStatusName(status), so the event class is the natural home for these meanings. Its named constants FILE_UPLOAD_ERROR, FILE_UPLOAD_EXCEPTION and FILE_UPLOAD_SUCCESS are the ones to switch on. Switch labels must be compile-time constants, so I still need to check that they are static final ints with values -1, -2 and 2. Otherwise the behaviour changes or the build breaks.

The uploader that posts these statuses should use the same names, including FILE_UPLOAD_ING for 1 in isUploading and in progress posts. The call-message manager and its uploader get the equivalent treatment with WaivCallMessageFileUploaderEvent. Behaviour should stay identical. A test should pin down that statuses -1, -2 and 2 remove the uploader and that 1 leaves it listed.